This class, like its sibling AO classes, fetches tables and loads support records with bare long literals such as 8192L, 2147483648L and 6L. Nobody can tell from the call site which table a number means. A typo in one of these values picks the wrong table or the wrong record set without any warning, and the cast only fails at run time. Each call should name the table it asks for, and each combined selection should read as the tables it joins. Runtime behaviour must stay exactly as it is.

In its constructor, the class sets a table mask, calls createTable, and then pulls eleven tables out of the AO with getTable. Each call passes a raw long: 64L for BUSINESS, 8192L for FILEMNG, 262144L for SCHEDULE, 32768L for TERMACT, 16384L for RESULT, 2147483648L for CYCNOMNG, 137438953472L for DAYTOTAL, 131072L for SESMNG, 549755813888L for FLNMMNG, 8589934592L for SKYMNG and 512L for NAME. The FamSupportFileMng helper is built with 6L, and both loadFileInfo and loadTermFileInfo call supportFM.load with 6L as the last argument. That 6 is the TERM bit (2) plus the FILE bit (4). You only know this if you carry the bit table in your head, or if you find the comment in FamMoniCycMng that spells it out.

The trouble is readability and fragility, not wrong behaviour. Every value is a single power of two. A one-bit slip, say 16384L where 8192L was meant, still compiles. It hands back a different table, and the cast to FdJFTFileMngTable fails only when that code runs. The same literals appear across FamMoniSHFile, FamMoniCycMng, FamSkyJyusin and other AO classes, so the mapping is copied by hand in many places.

I'll replace each literal with the matching named bit on FaAOBase: DB_BUSINESS, DB_FILEMNG, DB_SCHEDULE, DB_TERMACT, DB_RESULT, DB_CYCNOMNG, DB_DAYTOTAL, DB_SESMNG, DB_FLNMMNG, DB_SKYMNG and DB_NAME. The combined selection becomes FaAOBase.DB_TERM | FaAOBase.DB_FILE at all three sites, not a new combined constant. Writing out the OR keeps the meaning visible where it is used. It also matches what the other classes do, for example the TERM|FILE|BUSINESS|NAME selection in FamSkyJyusin. A one-off typed wrapper or an enum would change the getTable and load signatures. That is far more churn than a readability fix needs.

Each named constant has to be a long whose value is exactly the old literal. The big values like DAYTOTAL and FLNMMNG only fit in a long, and they must not be written as int expressions that overflow before widening. The OR of two long constants is a long, so the load and constructor calls keep the same overloads. If the constants are static final primitives with constant initialisers, they get inlined, and the compiled calls end up identical to today's. Any module compiled against the old values probably needs a rebuild if the values ever change, but they should not change here. The setTableMask argument, 697932636740L, stays a literal in this pass. The mask has to include every bit that getTable later asks for. Spelling it as an OR of names would be a good follow-up, but I'll check it separately rather than fold it into this change.

Every class that uses these literals should move at the same time, so the project doesn't mix both styles. That covers the other AO classes and the comment in FamMoniCycMng that cites getTable(4L). I'll also search for any leftover getTable, getInfo or load call that still takes a bare number.

A test should pin each named constant to its old value: DB_BUSINESS is 64, DB_TERM is 2, DB_FILE is 4, DB_CYCNOMNG is 2147483648, DB_DAYTOTAL is 137438953472, and so on. It should also assert that DB_TERM | DB_FILE equals 6. A behavioural check would build this AO with the existing mask and confirm that every field gets a non-null table of the expected class, which is what protects against a mixed-up name.